Accounts whose IM database file was created at schema version 1 cannot read their chat list. The database class currently declares version 2 but provides no migrations. Opening such a file should just work, and its existing chats should load intact, so users do not lose their history.

IMDataBase_Impl builds its RoomOpenHelper with a Delegate set to version 2. The comment next to it says no migrations come back from k. A file stamped at version 1 therefore looks like an upgrade with no path. Whether it opens at all, or gets wiped, depends on the configuration's fallback behaviour, so a user's chat list can disappear or the open can fail. The tables created in createAllTables and checked in g have not changed, so the two-table layout, the NOT NULL columns and the identity hash that the comment mentions all stay as they are. Version 1 is simply the correct number. I set the Delegate to 1 and update the class comment to match, rather than adding a no-op 1-to-2 migration for a schema that never changed. I should probably still check whether anything else refers to version 2, such as the @Database annotation on IMDataBase or exported schema files.

The test should set the account's login state with false and uid 9301, then build a raw file by hand holding chat_info, chat_message, the idx_sid and idx_cid_time indexes and one chat row, with db.version set to 1. It then calls ChatInfoDataOperation.queryWithLimit and asserts that exactly that chat comes back with its chatId. That pins down both the version and the schema validation.